In the OTC receive-account list, a saved bank card account shows up wrong. After scrolling, its row can keep the "add receive type" look: the old icon and title, with no masked account number and no delete button. Every saved account should show its own details and a delete option.

Right now the account branch of the bind code only fills in the row when payment is 1 (Alipay). In that case it sets the zfb icon, the Alipay title, the text colour, the masked account number and a visible delete button. For any other payment type, such as a bank card with payment 2, it sets nothing. The ViewHolder therefore keeps whatever the recycled row last showed. If that was the add row, the user sees the otc_add icon and "Add receive type" on a real account.

I'll keep the Alipay branch for its icon and title and add an else branch. That branch clears the icon and uses bean.getBankname() as the title. The colour, the CoinUtils.maskAccount content and the VISIBLE delete button move out so they apply to every saved account. Clearing the icon matters, because otherwise the add icon lingers.

The test should save an Alipay account and a bank account. It should bind one holder first to the add row and then to the bank row. Then it checks that the title is the bank name, the content is masked, and delete is visible.